GoodNewsActivity still types its pagerAdapter field as the opaque support-library class ah. The rest of the codebase is moving its pager adapters to the named FragmentPagerAdapter API, so this field no longer lines up with the adapter it holds. The activity should use the readable type.

GoodNewsActivity imports android.support.v4.app.ah and declares pagerAdapter with that type. GoodNewsPagerAdapter, which the activity presumably assigns to this field, is being changed to extend FragmentPagerAdapter and to override getCount, getItem and getPageTitle instead of b, a and c. Once it no longer extends ah, a field typed as ah would probably stop accepting it. The field type has to follow the adapter's new superclass, so I'll change the import to FragmentPagerAdapter and retype the field.

I considered typing the field as GoodNewsPagerAdapter itself. I'm choosing FragmentPagerAdapter instead because it matches how the activity held the adapter before, by its supertype, and it keeps this edit small.

Any other place in the activity that calls the old short method names on pagerAdapter, or passes a z-typed FragmentManager, still needs checking against the renamed API. Behaviour should not change: the tabs "钢铁" and "有色" should still show with their fragments. A smoke test that opens the activity and checks the tab titles and the page count would cover it.